Our XML response parsers handle external entities in different ways. The read-status update parser switches off SAX features, while other parsers resolve every external entity to empty content. All of them should treat external entities the same way, so behaviour is predictable whatever the reader underneath supports.

Right now ReadStatusUpdateParser calls setFeature on its SAXReader to turn off external general and parameter entities, then reads the stream. Whether the parser driver under dom4j on Android honours those feature names still needs a look. If it does not, setFeature can throw, or the entities are handled differently than in the rest of the code. Meanwhile several parsers, such as NoticeListParser and ReceiverListParser, each build their own anonymous EntityResolver that returns an empty InputSource. XmlResponseParser already holds that same resolver as IGNORE_EXTERNAL_ENTITIES, but it is package-private.

I will make that constant public and set it on the reader here in place of the two feature calls. I will do the same in SendNotificationParser and replace the inline resolvers elsewhere. Those parsers probably sit in other packages, which is why the constant has to be public. With the resolver, external entities become empty content rather than depending on driver support, and internal entities are not affected. A test should feed a response containing an external entity reference. It should check that parsing succeeds with empty text for that entity, and that ordinary responses still parse as before.